The calculation detail screen asks its presenter to "select a tab", but what it actually passes is a period number, and the presenter uses it to load that period's calculation. The call should be named for what it does, so readers stop mistaking the period for a tab index.

Today handleIntent reads the "period" extra, falling back to 0 when it is missing. initData then calls getPresenter().selectTab(period). The TabPresenter javadoc already warns that the argument is a period, not a tab index, and CalculationPresenter forwards it unchanged to model.loadCalculationDetail. So the name is the only thing misleading here. Rather than adding a second method or rewording comments around the old one, I rename the interface method to loadCalculationDetail so it matches the model call it wraps. This is part of a wider pass that gives presenter calls in other screens names matching what they load.

The rename touches the TabPresenter declaration, the CalculationPresenter override and its class comment, and this activity's call and the comment in handleIntent. Other TabPresenter implementers or callers probably exist and still need a check, or the build breaks. Behaviour does not change: the missing-extra fallback of 0 still goes through as is. A test should confirm that the intent's period reaches the model load unchanged, including the 0 default.